The numeric keypad on input fields has no test proving it honours the field's number of decimals. A calculation entered on a whole-number field, such as 7 ÷ 2 =, should leave a whole number. On a field whose decimal places are already full, typing a digit before the separator should still go into the whole part and not be refused. Without a test, a regression in either behaviour could reach users unnoticed.

Only the test class changes, so I am pinning down behaviour that `WInputView.NumericKeypad` and `WInputView.EditTextCustomIME` probably already have. I'll build both directly, without a module or form: an `EditTextCustomIME` on `RuntimeEnvironment.getApplication()` and a `NumericKeypad` on its context, attached to it. The third constructor argument I pass as false; what it controls is unclear and still needs a look. With `setNumDec(0)` I press 7, `KEY_DIVISO`, 2 and `KEY_UGUALE` through `keyPressed`. I expect the text "4". So 3.5 has to round up to fit zero decimals, not truncate to 3 and not show "3.5". That is the first thing the test pins down.

The second case is the limit on decimals. With `setNumDec(2)`, the text "1,25" (using whatever separator the locale has) and the cursor at position 0, pressing 2 should give "21,25". A check that only counts digits after the separator would wrongly block this. I read the separator from `DecimalFormatSymbols.getInstance()` and do not hardcode it, because the field probably formats with the default locale and Robolectric's locale may differ. I'll confirm that `setNumDec` is set before the text, so the text is not reformatted first.